The date picker dialog builds its alert through an opaque builder type, B1.h, and casts its parameters to an equally unclear g.h. Nobody reading the code can tell what these are or which dialog API is in use. The dialog should be built with the standard AndroidX AlertDialog builder and its parameter type, as the other dialogs in the app are, so the code is readable and consistent.

Right now onCreateDialog declares a B1.h builder and constructs it in one of two ways. Samsung devices at API 22 or lower get it wrapped in an l.d_2 context with Theme_Holo_Light_Dialog. Every other device gets the plain w() context. The code then casts builder.x to g.h and assigns the inflated date_picker_dialog view to its r field. The names say nothing about intent. The same conversion is going on in the other dialog fragments and listeners, which are moving to AlertDialog.Builder and AlertController.AlertParams, so this file should match them.

I keep the change to types and imports only. I leave the Samsung/API 22 branch, the l.d_2 themed context, and the x and r field accesses exactly as they are, because renaming those is a separate step and other files still use a params field. I need to check that AlertDialog.Builder really exposes x and that AlertParams has r on the build in use; otherwise this will not compile. A test should confirm the dialog still shows the custom view, including on the Holo theme path.